The chat presenter code calls the ChatTypeChecker error and success helpers, and the presenter's message-loading method, under names that differ from those the rest of the presenter package uses. They should use one set of names so the package builds and reads the same way everywhere, with no change in behaviour.

OriginMessageCallback handles the lookup of a reply's original message. Status 275 is reported as code -1 with "origin msg is revoked". Otherwise it clears presenter.messageList and reloads with a count of 3 through OriginMessageLoadCallback. onError passes the code and message through. The only problem is naming. Here and in TextTranslateCallback, calls go through notifyError and notifySuccess, and the reload calls loadMessages. The new load callbacks for one-to-one, group and original-message reloads use callbackOnError and callbackOnSuccess. I am renaming the call sites rather than adding aliases so there is one spelling per helper. I am leaving the logic alone.

The comment above the reload still says "loadMessages", so it needs updating. ChatPresenter defines LOAD_OLDER, LOAD_NEWER and LOAD_AROUND as 0 to 2, so what 3 means for loadMessage is unclear and needs checking. I am not changing it here. Every other caller of the old names still needs a look. Tests should check three things. Status 275 must give exactly -1 and that text. Any other status must clear the list before loading with 3. Errors must reach the caller with their code and message unchanged.